When a downloaded document is saved into the Collateral folder under a new work-order-based name, a failed rename is silently ignored. The app then carries on as if the file had been saved. The user should be told the save failed, and processing should stop.

Right now the fragment builds a file name from currentWOId, the name and a formatted timestamp, then calls oldFile.renameTo into the Collateral directory on external storage. It throws away the boolean result. If the rename fails, for example because the target directory is missing or storage is unavailable, the code goes straight on to generate fields with a file that is not where it expects. Any record built after that probably points at nothing.

Inside this fragment, the simplest fix is to check the return value of renameTo. On false, it shows an AlertDialog with an error title, a short message and an OK button, then returns early so nothing downstream runs. I prefer a dialog to throwing, because this code sits in a UI handler with no surrounding catch that I can rely on. The attacher activity does throw on the same failure, which suits its flow there. A test should force renameTo to fail and check two things: the dialog appears, and no field generation or record creation follows.